The coin picker dialog has several display problems. With an odd number of coins the list is measured one row short, so the last coin is cut off, and a single coin falls back to default measuring. Price labels also misbehave: a row reused for a "Trial price" coin can keep the strike-through from an earlier coin, and striking a price wipes the label's other paint settings. The factory also hands the dialog the caller's list instead of its own copy. Every coin should be fully visible and every price label drawn correctly.

Right now the factory builds a fresh `data` list, copies `coins` into it, then passes `coins` to the constructor anyway. The copy is never used, and the dialog shares the caller's list. If the caller later changes that list, the adapter sees the change without being told. Passing `data` is what the copy was made for, so that is the fix.

The custom `onMeasure` works out the row count from a state call with an unclear name, `OooO0Oo()`, and takes it to be the item count, divided by 2 with integer division. Three items give one row, so the third is clipped, and one item gives zero, which drops to default measuring. With two items per row the right count is the item count rounded up, `(getItemCount() + 1) / 2`. Then only an empty list gives zero and uses the default path. I'm also using `state.getItemCount()` and `addItemDecoration` by name in place of the unclear calls, so the intent can be read. I'm assuming those calls already mean item count and decoration adding. That is worth a quick look before I rely on it.

The strike-through has two faults. In the original-price branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags the TextView set are lost. The "Trial price" branch never clears the flag, so a recycled holder that last showed a struck price keeps the line through "Trial price". I'll OR the flag in from `getPaint().getFlags()` in one branch and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` in the other. That way each bind sets the strike state outright and keeps the other flags. Calling `setPaintFlags` on the view would also work, but staying with the paint the code already uses keeps the change small. The parse of `getIsBeforeVip()` stays as it is.

Tests should check the row count for 0, 1, 2 and 3 items, giving 0, 1, 1 and 2. They should bind a struck row and then a "Trial price" item into the same holder and check that the strike flag is gone while the other flags stay. They should also check that changing the caller's list after `newInstance` does not change what the dialog holds.